The find-password click listener, like its sibling listeners and handlers, calls activity helpers with opaque names such as access$1400 and access$1800. What each call does is unclear, and other callers reach the same behaviour under different names. The listener should read clearly, using one consistent name per action, while routing each choice exactly as it does now.

Today, when the user picks an entry, the listener maps its position to a request code based on which channels are shown. Position 0 goes to 12 when questionEnabled is set, to 9 when emailEnabled is set but questionEnabled is not, and otherwise to 16. The question path first calls access$1800 with 1. Position 1 goes to 9 only when email and question are both enabled, otherwise to 16. Position 2 always goes to 16. The logic is fine. The problem is the names: access$1400 hides that it sends a request code, and elsewhere the same step appears as showFindWayDialog or sendPasswordNotifyMsg. I am renaming to sendRequest and resetQuestionIndex rather than adding wrappers next to the old names, because two names for one action is exactly the confusion I want to remove.

The renamed statics have to exist on FindPasswordActivity, and every other caller needs updating in the same pass. That includes the handlers, the answer, retry and next listeners, and the dismiss listeners that move to clearCurrentDialogId. Whether anything else still calls the old access$ names still needs a look. A test should cover each flag combination for positions 0 to 2 and pin down the code sent, and that the index reset with 1 happens before request 12.